The Keys screen has no way back to the category list through its action bar. Users should be able to tap the up arrow and return to the launcher screen, which now lists the nine categories. This matters because it is the normal Android way to move between screens.

Keys is opened from MainActivity, the launcher. MainActivity shows the categories and passes the tapped row as the "position" string extra. The test class for Keys already checks that the back button finishes the activity. Nothing checks the up arrow, though. The home item probably needs both of these: Keys must say that it has a parent, and the home menu item must be handled. I want the parent declared once, probably as parentActivityName in the manifest, and not as a hard-coded intent. That keeps NavUtils as the single source, and it still needs a look to confirm. Keys likely also has to show the home-as-up button and handle android.R.id.home in onOptionsItemSelected.

The test should open Keys at position "1", which is a valid category, as the other tests do. It then clicks android.R.id.home through the Robolectric shadow and asserts that the click was handled. Last, it asserts that NavUtils.getParentActivityIntent resolves to MainActivity. That pins both the handling and the declared parent without depending on how the shadow records navigation.